The class named LoginScreen is actually the friend list: it holds the friends, offers chat, farm or home visits and a refresh. The name misleads anyone reading or testing the code. It should be named for what it is, and every user of it should follow.

LoginScreen is a MenuScreen2 singleton. It keeps the static friends vector, pendingAction and commands, and it opens menus whose entries include ServerListAction, SendRequestAction and FriendAction. It has nothing to do with logging in, and there is already a LoginMenu that really is the login screen, so the name invites confusion. ServerListAction keeps a LoginScreen field and a constructor parameter, and its execute() calls LoginScreen.isLocked and compares the title with LoginScreen.updateTitle before adding the refresh entry.

I'm renaming the class to FriendList, not just adding a comment, because the type name shows up everywhere. In this file that means retyping the screen field and the constructor parameter and switching the static calls over. The behaviour stays the same: the refresh item still comes first, and only when the screen is unlocked and the title matches updateTitle. Every other reference has to follow, including ConnectionHandler, Farm, ScreenManager's instanceof check, FriendAction, SendRequestAction, CachedRequestAction and FarmTest. FarmTest's check that the friends screen is current should pass as it does today.